The editor frame's menu setup registers its keyboard accelerators as bare integers such as 78, 79, 83, 87, 90, 89, 88, 67, 86 and 65. Nobody reading the menu code can tell which key each one means without a key-code table. A few methods also have misleading parameter names: the editor-area change notifier calls its area "icon", and the cursor position display takes "dot" and "disp" when it actually receives a line and a column. I want this readable and self-explanatory, with the menus and status text behaving exactly as they do now.

Right now the file menu, the undo/redo group and the basic edit group each call add with a label, a command and a raw int key code. I can't check that "終了(X)" is bound to the intended key without remembering that 87 is W. The delete entry already uses KeyEvent.VK_DELETE, so this file already names key codes through KeyEvent and the raw numbers are the odd ones out. That is the root cause: the values are fine, but they are unnamed magic numbers.

The fix is to use the matching KeyEvent.VK_ constant for each one. VK_N, VK_O and VK_S are 78, 79 and 83. VK_W is 87, VK_Z is 90 and VK_Y is 89. VK_X, VK_C, VK_V and VK_A are 88, 67, 86 and 65. The constants equal the old literals, so the int passed to add stays the same, the overloads chosen stay the same, and the bindings don't move. I could have added local constants in the frame class, but KeyEvent is the standard vocabulary and is already used here, so adding another layer would only add names to look up.

One thing I notice is that Exit is labelled with the mnemonic X but its accelerator is W. I'm keeping that exactly as is. This is a readability pass, not a behaviour change, and the named constant now makes the choice visible to anyone who wants to revisit it.

For the renames, notifyUpdate receives an AshEditorArea and compares it against editArea. It passes it to findTabIndex, resetEditArea, getTabTitle and setTabTitle, and asks isModified. The name "icon" tells the reader nothing true about it, so "edit" fits better. In cursorPosDisplay, the first argument drives the ratio against editArea.getLineCount() and is printed after "L", and the second is printed after "C". Calling them line and column matches what they are. The formula stays the same: the rounding with allLines / 2 and the zero-lines guard that yields 0. The output format also keeps the same text.

Parameter renames are local, so callers don't need to change. cursorPosDisplay is protected, though, so subclasses may override it. Java parameter names don't affect overriding, but those overrides probably deserve the same names for consistency and still need a look. The same cleanup is happening elsewhere in the package, with dead locals, redundant temporaries and clearer names in FormModel, AshPanel and AshFont. This file fits that sweep, and I shouldn't mix in any functional change.

For tests, the useful thing to pin down is that each menu item's accelerator keycode is unchanged. For example, New should stay N, Open O, Save S, Exit W, Undo Z, Redo Y, Cut X, Copy C, Paste V and Select All A. Delete should stay VK_DELETE with no modifier. A small check of cursorPosDisplay with a known line count should still produce the same "--L…--C…--…%--" string, including the zero-line case.